Several classes, including the audience list adapter and a number of dialogs and custom views, refer to resources through nested-class names like R$drawable, R$mipmap and R$layout. These are not the usual Android form and get in the way of normal builds and resource tooling. References should use the ordinary R.drawable / R.layout form so the modules build against their own R classes and read like regular Android code.

Right now AudienceAdapter imports com.lv.momo.common.R$drawable and R$mipmap plus com.lv.momo.live.R$layout, and uses them in getLayoutId and setSexBackground. The dollar-sign form is unclear, and source code should refer to resources through nested members of R. The same pattern shows up in FollowLayout, RoomInvitationDialog, GameWebView, RoomTypeDialog and other files, so I am fixing them all the same way. What each call does stays the same: same layouts, same drawables, same mipmaps, same strings. Only the way they are referenced changes.

This adapter is the one awkward case, because it needs resources from two modules. I will import com.lv.momo.common.R, since most references go to common (sex_nan_bg, sex_bg, gift_nan, gift_nv). For the single layout reference I will write com.lv.momo.live.R.layout.live_audience_item in full rather than importing a second R, which would clash. I still need to confirm that each resource really lives in the R class I point it at, because R classes may not carry resources from other modules. The check is a clean compile, then the audience list inflating its item layout, and setSexBackground choosing the nan assets when sex == 1 and the other pair for any other value.